The favourites store opens its SQLite database for every add, remove and lookup and never closes it again, so connections pile up for as long as the app runs. Each operation should release its connection when it finishes, including when it throws. Adding, finding, listing and removing favourites must keep working exactly as before, both from the video screen's star and from the favourites screen.

Right now FavoritesDatabase, a SQLiteOpenHelper, calls getWritableDatabase() in addFavorite and removeFavorite, and the private query helper reads through a cursor, probably in a try-with-resources. Nothing calls close() on the helper, so the database handle stays open after each call. I could keep one long-lived helper and close it in a lifecycle callback, but callers create their own instances, for example the test builds one from the application context. The simplest contract is for every public operation to open, do its work, and close the helper in a finally block so that an exception still releases it. I attach the finally to the cursor's try in query so that the cursor closes before the helper does. The class comment should state this contract, and it should note that DatabaseManager holds its own connection while the favourites screen is up. That connection still needs a look so it does not clash with these closes.

One edge case is that close() on a helper that another caller is using at the same moment would end that caller's session. Callers run one operation at a time, so this probably does not happen. Tests should cover the following: adding the same favourite twice leaves one row, lookup by id returns the stored fields, removal empties the result, and the star on the video screen and the favourites list still agree after repeated open/close cycles.